Calling setPresenter on ExploreBinding drops the view model it is given, so nothing holding the binding can read back which HomeViewModel it was set with. The binding should remember the view model passed to it and expose it, while the views themselves still ignore it.

Today ExploreBinding.setPresenter has an empty body and its class comment says it ignores the argument. The view model passed in is lost, so a caller that later asks the binding for its presenter has nothing to get back. The shared base, ScrollBindingBase, is getting a protected nullable mPresenter field plus a getPresenter accessor. This binding therefore only needs to assign the argument to that field. I keep it a plain store: no view reads it and no rebinding is triggered, which keeps behavior otherwise unchanged. I also update the class comment so it no longer says the argument is ignored.

Null stays accepted. Passing null clears the stored value, and before any call the field is null. Other concrete subclasses of the base probably need the same one-line store, which is worth checking. A test should set a view model and check that getPresenter returns that same instance. It should then set null and check that getPresenter returns null.